Many of the shared key/value setters in this class, such as setKEY_BILLER_ID, setKEY_BILL_AMT, setKEY_CHANNELTYPE and setKEY_BRANCH_CODE, only write. Nothing reads back the field they write, so Java callers and tests cannot check what a setter stored. This matters most where a setter writes a field other than the one its name suggests. A few key strings also need to be plain readable fields from Java. Please make these values readable under the names callers expect, with each read returning exactly the field its matching setter writes.

Right now the class holds a long list of key constants. Most are declared @JvmField var, but a few, including kEY_ATM_CRED_PIN, kEY_AGENNT_ID, kEY_AUTOPAY_AMOUNT and kEY_AUTHANTICATOR_PARAM, are plain var. Further down there is a block of setKEY_* functions that assign into backing fields, and several of them have no read side. setKEY_BENEFIC_DETAILS_PARAM writes BENEFICIARY_DETAIL, setKEY_BEN_CUSTNAME writes BEN_CUST_NAME, setKEY_BILLER_ID writes BILLER_ID2, setKEY_BILL_AMT writes BILL_AMOUNT, setKEY_BOU_CON_FEE writes BOU_CONV_FEE, and setKEY_CHANNELTYPE, setKEY_CHANNELID and setKEY_CHANNEL_SUBCLASS write the unnumbered channel fields. Code that sets one of these has no matching way to read the value back.

I plan to add a read-only property next to each of these setters, named KEY_ plus the suffix. On the JVM each one compiles to getKEY_X(), which pairs with the existing setKEY_X(String) for Java callers. I am not turning the setter functions into var properties with custom setters. That would stop Kotlin code from calling setKEY_X(...) by name, so every call site would have to change. Keeping the functions and adding only the getters leaves existing callers alone.

The catch is the four plain vars. A property named kEY_AGENNT_ID already produces a JVM getter called getKEY_AGENNT_ID, so a new KEY_AGENNT_ID property would produce the same signature and fail with a platform declaration clash. The same holds for kEY_ATM_CRED_PIN, kEY_AUTOPAY_AMOUNT and kEY_AUTHANTICATOR_PARAM. Marking those four @JvmField removes their generated accessors, which frees the getter names and exposes them as plain fields, like most of the list. The new KEY_ properties for those four then simply return the field. Java code that called the old generated getKEY_/setKEY_ accessors on those four probably needs a look. It should read or assign the field directly now, or go through the new getter.

Each getter must read the field its own setter writes, not the one its name suggests. The doc comments already warn about this. KEY_BILLER_ID has to return BILLER_ID2, not BLR_ID. KEY_BILL_AMT has to return BILL_AMOUNT, not BILL_AMT. KEY_CHANNELTYPE and KEY_CHANNEL_SUBCLASS read the unnumbered fields, while the ...2 variants are written by setKEY_CHANNEL_TYPE and setKEY_CHANNEL_SUB_CLASS. KEY_BOU_CON_FEE reads only BOU_CONV_FEE, which the customer fee setter never touches. I am declaring the getters as non-null String, so the backing fields must be non-null String too, or this will not compile. Adding the getters also leaves the class's existing key string values as they are.

Alongside this, several fragments and an adapter have private members that need to become accessible, such as pinType, flowIdentifier, productSelected, resetPinBoxes, validatePin and webServiceCall. This is probably so tests can drive and inspect them. It widens visibility only and changes no behaviour.

Tests should call each setKEY_X with a distinct value and assert that KEY_X, or getKEY_X from Java, returns it. They should also pin down the cross-field cases. After setKEY_BILLER_ID, BLR_ID must not change, and setKEY_BLRID must not change KEY_BILLER_ID. setKEY_BILL_AMT must be visible through KEY_BILL_AMT. Changing one conversion fee must leave the other unchanged. For the four fields newly marked @JvmField, a test should check that KEY_AGENNT_ID and the others return the stored key strings, such as "AgentId" and "atmCredPin", and that assigning the field is reflected by the getter.